MpPushParser still depends on the project's own `collections.EmptyMaps` and `collections.MapBuilder` helpers for empty maps and mutable copies. We want these uses moved onto the standard Kotlin collections API so that the parser no longer depends on those local helpers.

In MpPushParser, `parseJsonMap` returns `EmptyMaps.EMPTY` in two cases. The first is when the input is null, blank or longer than 16384 characters. The second is when parsing throws. Elsewhere, a helper copies `extractFields` with `MapBuilder.toMutableMap` and then puts `qlCapabilityRunAlias` and `qlCapabilityFamily` into the copy when an envelope is present. Kotlin's `MapsKt` already offers `emptyMap()` and `toMutableMap()`, which cover the same needs. Moving to them removes the two imports of the local `collections` helpers.

The behaviour that matters has to stay the same. The empty result is read-only, just as a shared empty constant likely is. `toMutableMap` gives back a fresh copy, so the later `put` calls do not touch the caller's map. I should check whether any caller compares the result against `EmptyMaps.EMPTY` by identity. Those callers are probably in other files and would need the same change. Tests should cover three things: blank, oversized and malformed input each give an empty map; valid JSON still parses; and the extra keys are added only to the copy, leaving `extractFields` unchanged.